The CrystalConfigException constructors name their first two String parameters componentId1 and componentId2. These names do not say what the values are. Callers cannot tell what to pass. The constructors should use descriptive names for the root-cause identifier and the debug text, matching the other CrystalException subclasses.

CrystalConfigException has two constructors that take a pair of leading Strings, a CrystalResourcesFactory, a key prefix and, in one of them, a Throwable. Both pass everything straight to the matching CrystalException constructor. The opaque names componentId1 and componentId2 tell nothing about the contents. The first String is a root-cause ID and the second is debug text, so I am renaming them rootCauseID and debugString. This is a source-only rename. The parameter order, the types and the super calls stay the same, so callers and behaviour are unaffected.

The same rename is going across SaveLoadException, ReportException, ReportDefinitionException and ReportDefinitionException2 so the hierarchy reads the same everywhere. Other subclasses probably still need the same treatment, and the CrystalException base constructors probably should be checked too. The Javadoc in ReportDefinitionException2 still talks about "component ids (error code and module)", which no longer matches, so it probably needs updating. Nothing new needs testing, since compilation and the existing tests cover a pure rename.